When a user taps to punch in over Wi-Fi, they can be on a network that has the office's name but sits on an access point that was never set up. The Wi-Fi punch screen should then say "Failure" with "No BSSID is set for this Wi-Fi". After the user moves to the registered access point and taps to try again, the screen should say "Success". Today no test covers this case.

In PunchTest, binh.tran's Wi-Fi scenario sets the device to "Office,02:00:00:00:01:00" before she taps tvSighUpNow. That is the registered access point, so the test only checks the happy path. Then it looks for "Office" and the current-Wi-Fi label in WifiTimeKeepingFragment and expects "Success" in tvTimekeepingStatus. Nothing checks that matching is done on the BSSID and not just the SSID. The case where the name is right but the hardware address is not is the one most likely to fail quietly.

I'll first report the same SSID with an unregistered BSSID, 02:00:00:00:09:99. I'll read tvTimekeepingStatus and tvWifiStatus together and expect "Failure" and "No BSSID is set for this Wi-Fi". Then I'll switch the device to the registered BSSID and tap tvAgain inside the fragment. The existing assertions then check that the retry recovers. I'm reusing the same screen instead of writing a second test, because this also confirms that tvAgain rescans the Wi-Fi and isn't stuck on the earlier result. The exact failure text probably still needs a look against the string resources.